The education-statistics task still returns an untyped Any? and reaches the API through the old RetrofitClient. The app's network layer now goes through a shared service locator. This task should use that layer and return a properly typed response for doctor statistics, so callers stop needing casts.

Right now EducationStatisticsTask builds a RetrofitClient, calls apiService(), and returns whatever getEducationStatistics() gives back, declared as Any?. The rest of the viewmodel tasks are moving off the old RetrofitClient, ApiClient and core.network clients onto ServiceLocator().mService. So this one has to follow, or it stays tied to a client I'm retiring. Any? also pushes a cast onto every consumer and hides mismatches until runtime.

I'll switch the call to ServiceLocator().mService.getEducationStatistics(). I'll declare both the function type and invoke as returning BaseResponse<DoctorStatistical>, matching the pattern in the sibling tasks. I'm assuming MService declares getEducationStatistics with exactly that return type, and I still need to confirm it, because a nullable or different generic won't compile. Any caller that currently casts the Any? result probably needs simplifying. A test should check that invoke returns a BaseResponse carrying DoctorStatistical data from the service.